Adding a fuel record still takes a date, an integer liter count, a time and a free-text description. The form and the fuel record now work with a required date, a price per liter, a liter amount and an optional kilometer reading. Adding fuel should accept exactly those values.

Today AddFuelUseCase takes carId, a nullable date, liters as an Int, and a nullable time and description. It wraps them by name into AddFuelParams. The fuel params now probably carry carId, submittedAt, fuelLiter, fuelLiterPrice and mileage instead, so the old named arguments no longer fit. UpdateFuelUseCase and DeleteFuelUseCase are being reshaped the same way. I'll change invoke to take carId, selectedDate, selectedPrice, fuelLiter and a nullable kilometer, and forward them unconverted. Only kilometer stays nullable. Time and description go away. The KDoc needs updating to match.

I'm passing the arguments positionally, with comments naming each target field. Because of that, the order has to match AddFuelParams' constructor, which I still need to check. This matters more because invoke lists price before liter while the params probably take fuelLiter before fuelLiterPrice. Callers such as the add-fuel view model need updating too. A test should confirm that price lands in fuelLiterPrice, liters in fuelLiter, the date in submittedAt, and that a null kilometer reaches mileage as null.